With the backward interstitial enabled, pressing back on the name-art editor, Insta Bio and the image picker can go nowhere when the ad fails to show. Each screen should still take its own step: the editor closes its open panel first, and the other two return home.

Today NameArtActivity, InstaBioActivity and ImageSelectionActivity call backwardInterAd.showInterstitialWithLoading() and only afterwards set MyApplication.adManager to their own listener. If the show fails right away, for example because no ad is loaded, the failure probably reaches whichever listener was set earlier, possibly a stale one from another screen. That screen's own back step (handlePendingAction, openHomeActivity, cancelSelection) then never runs. The smallest fix is to set adManager before calling show in all three places. I prefer this over adding null checks or a direct fallback inside each callback, because it keeps the single callback path the screens already use.

Each screen needs a test with the remote ad flags on. In the editor, the first back must start no activity and must clear getCurrentFragment(). In Insta Bio and in the picker tile opened from home (rlEldeRo, an unclear name), back must land on HomeActivity. In the StartApp harness I also add a job that walks the same flows. It presses back twice on the editor and screenshots the exit bottom sheet. It then prints where back on Insta Bio ends, and returns where back on the picker ends.